When the installer service client starts and the RMI registry lookup for the device manager fails, every later device call crashes with a NullPointerException, even after the service becomes reachable. Device calls should retry the lookup, and fail with a clear error if the service is still unavailable.

Right now the constructor sets InstallerServiceFinder.remoteDomain from the InstallerService.rmi.host property and calls setManager() once. If that lookup fails, manager stays null for the life of the client. getDeviceManagementService() just returns the field, so callers get a null and throw a bare NullPointerException. The existing comment even documents this. A transient registry outage at startup therefore breaks the client permanently.

I'd rather not retry in a loop inside the constructor and block startup. The cheapest fix is lazy recovery in getDeviceManagementService(): if manager is null, call setManager() again, and if it is still null, throw an IllegalStateException saying the device manager service is not available. I also need to update the constructor comment. Callers that caught NullPointerException probably don't exist, but that is worth a check. Repeated lookups on every call during an outage cost some time, and I accept that. Tests should cover three cases: a failed initial lookup followed by a successful one returns the manager, a persistent failure throws IllegalStateException, and an already-set manager causes no second lookup.